The generated Moshi adapters such as SwipeResponseJsonAdapter route a null `toJson` value through a `checks.Preconditions` helper instead of failing plainly. Writing null without `.nullSafe()` should fail loudly with a standard exception, and the adapters should stop depending on that helper.

Today `SwipeResponseJsonAdapter.toJson` handles a null `value` with `value ?: return Preconditions.reportNull(...)`. Its only tie to `checks.Preconditions` is that call and its import. It is unclear what `reportNull` does: it may log, record, or throw. That leaves the failure mode for a misused adapter unclear, and the module depends on a helper it should not need. Sibling adapters (Education, Battery, Storage, HeaderData, BlockTemp, MutedWord, RecordingAudioChatEvent) use the same pattern, or `failOnNull`, or an `ErrorReporter`. I want them all to behave the same way.

I keep the elvis form and replace the call with a thrown `NullPointerException` that has the same message text. The message already tells callers to use `.nullSafe()`. Then I drop the `checks.Preconditions` import. Non-null values still go through `beginObject`, the "eof" name and `booleanAdapter`. Other adapters need the same swap, plus their own cleanups such as `reader.n()` becoming `hasNext()`. A test should check three things: `toJson(writer, null)` throws NPE with that exact message and writes nothing; the `.nullSafe()` wrapper writes a JSON null; a normal value still serializes.